Native ad placeholders never go away when no ad comes. On the home template list, the ad row keeps shimmering. At the bottom of the favourites screen, the placeholder stays on screen after an ad request fails, and also when ads are switched off entirely. The result looks like a screen that is stuck loading.

When no ad will arrive, for either reason, the placeholder should stop and hide. Removing favourites quickly should also work: tapping delete more than once, or on several rows during the fade-out, should still leave the list and the saved favourites empty.

Today `loadFrameAd` and the bottom-ad loader in `NativeAdLoader` start the shimmer first. The only thing that ever stops it is the populate callback, which runs when a native ad actually arrives. No listener is registered on the `AdLoader.Builder`, so a failed load leaves the shimmer running forever. When `ADS_ENABLE` is false, the documented behaviour is "no request is made and the container is left untouched", which also means the shimmer is never stopped. Both the home list's ad row and the favourites screen's `mShimmerViewContainer` show this, because both go through these two loaders.

The fix belongs in the loader rather than at each call site. I could have every activity or adapter hide its own shimmer before or after calling in. But the loader is the only place that knows whether a request went out and whether it failed, so I'll handle both cases there. I'll attach an `AdListener` whose `onAdFailedToLoad` stops the shimmer and sets it to GONE. I'll also add an else branch on `ADS_ENABLE` that does the same thing. I considered a timeout, but it would guess where the SDK already reports an outcome, so I'm rejecting it. The doc comment on `loadFrameAd` needs updating to say the shimmer stops and hides in both situations.

Collapsing the ad slot has a knock-on effect for the home test. Page 1 has four templates plus an ad slot before the fourth. Once that slot hides, page 1 may fit on the screen, and the paging logic probably fetches page 2 right away. So waiting for exactly 5 rows becomes racy, and I'll wait for at least 5 instead. The later check for the full seven-row list, with the null title at position 3, still holds. After that I'll assert that row 3's `shimmer` is GONE. That relies on the test environment serving no ad, which I expect to come back as a failed load.

The favourites test gets stronger too. Favouriting both "love" results lets me check ordering ("Love Forever", then "Love Story"). It also lets me check that the non-premium badge is hidden on the row that is now at position 1, and that opening that row still sets `currentTemplate` to love_story with id 4. I also want coverage for deleting during the 300 ms fade. I'll click the first row's favourite twice, then the second row's, then idle past the fade. The list should end empty and the Room DAO should return nothing. If the adapter removes by a position captured at click time, a double tap could remove the wrong item or go out of bounds. That handler probably needs a look, and whatever guard it needs has to make this sequence pass.

For the empty-state reopen, I'll write `ADS_ENABLE` false through `AdConfig` before building the activity. Then I'll assert that both `no_data` is visible and `mShimmerViewContainer` is GONE, which exercises the disabled branch as opposed to the failure branch tested just above.

A few neighbouring problems show up in the same flows. `SearchActivity` should clear its no-internet and no-data layouts when a fetch succeeds after an earlier failure. `SearchViewActivity` should hide its progress layout on any response, not only successful ones. The startup test needs to reflect that an offline start goes on to `MainActivity` rather than staying on the splash. These belong with this work because the test flows cross those screens.